The geocoder's address search is getting a plural name so that it is clear it returns a list of matches. The geocoding adapter's `find` and `findInBounds` have to follow that rename and behave exactly as they do today.

Both `find` and `findInBounds` call `this.geocoder.searchAddress` and pass different arguments. For a bounded search, `findInBounds` passes the address, the latitude and longitude of `bounds1` and `bounds2`, and `true`. For an unbounded search, `find` passes four zeros and `false`. Each method strips nulls from the returned `ArrayList` and returns it, inside a try that catches any `Exception`. The singular name hides that a list comes back, so the geocoder's method is being renamed, and these two call sites must switch to it.

I only change the method name. The arguments, the order of the bounds, the boolean flag, the null removal and the exception handling all stay as they are. I won't keep the old name around as an alias on the geocoder, because that leaves two names for one call. Any other callers of the old name probably need the same update and still need a look. A test should check that both methods still drop null entries and that `find` still passes zero bounds with `false`.